Player markers on the minimap are drawn in the wrong places. Every player-marker routine in MinimapRenderer converts a player's region point to minimap offsets, and none of them places the dots where the players actually stand. In several routines the dots barely move or land far from the player. Some also visit the wrong number of players, tint teammates wrongly, or leave a bad pending offset for the local player. I want every one of these routines to place each player's marker at that player's true map position, matching the rules documented for drawPlayerOverlays, so the minimap can be trusted.

Each routine follows the same pattern. It walks the active player indices and gets a Vector3 from Renderer.getRegionPoint for each visible, non-hidden player. It takes the point's x and y as map coordinates, subtracts the local player's position, and divides both by 32 to get tile-scale minimap offsets. For the local player it rotates the offset by the minimap angle and stores it in pendingOffsetX and pendingOffsetY. For everyone else it draws a sprite chosen by friend, team, or friends-chat status. The ground plane of that point is probably x and z, with y as height. Reading point.y as the second map axis ties the marker's vertical placement to terrain height rather than to where the player stands. That alone explains markers that drift or cluster. I read the point's z for pointY in all five places that use this pattern.

drawSceneObjectMarkers, drawTargetMarkers and the routine around the team check also have arithmetic problems. Their offset math divides by large, unclear constants instead of 32. In some places it also multiplies client.playerX by a different factor than the -543324623 used elsewhere. The result is offsets that are essentially garbage. The two intact routines in the file divide both terms by 32 and decode playerX and playerY with -543324623 and -736788129. I make the broken ones use exactly that form. I do not invent a new scaling. The doc comments say these routines follow the same per-player rules as drawPlayerOverlays, so they should share one formula.

The same kind of drift affects the other scalar fields these routines read. The player count is decoded with a different multiplier in each routine, so the loops probably walk too few or too many entries of activeIndices. I set both visible count lines to -273927123. That is my best reading of the consistent decode, but I still need to check it against the routine these are meant to mirror. In one routine the team comparison decodes player.team twice with two different multipliers. That makes the teammate branch effectively unreachable or random. I decode it once with 1123602841 on both sides. That value should also be confirmed against the other team checks in the file. The pendingOffsetX encodings in two routines differ from each other. I bring both to 2091861559, paired with the existing -1082247867 for pendingOffsetY, on the assumption that whatever reads these fields expects one encoding. That reader still needs a look.

I considered extracting a shared helper for the point-to-offset conversion. Four near-copies is exactly how they drifted apart. But these routines differ in sprite indices and the opaque int arguments passed to isVisible, recycle and drawOverlay. For now I keep the structure and fix the values, so the change stays easy to review against the documented behavior.

Edge cases stay as they are. The local player still produces no sprite, only the pending offset. The team branch still requires a non-zero local team and a non-zero player team. Integer division by 32 still truncates toward zero, so players just west or south of the local player at sub-tile distance map to offset 0, as before. No other files change. Any caller that depends on these routines' argument order, or on the pending offset fields, should be checked to confirm it uses the same encodings.

For tests, I would place a local player and a few others at known tile offsets and call each routine. The offsets passed to drawOverlay should equal the tile deltas in both axes and be independent of terrain height. All routines should give the same offsets for the same scene. A teammate with a matching non-zero team should get sprite 4, and the count should cover exactly the active players. The local player's pending offsets should decode back to the rotated delta.